In audit mode the home page's sidebar still shows the slot machine button, although audit mode leaves the slot machine out of the home list. A reviewer can open a feature that is not meant to be offered. The entry should be hidden in audit mode. The network test, which currently drives the slot machine in audit mode, should exercise a flow that is actually available there.

HomeSidebar wires m_btnSlot to openSlotMachine unconditionally, so the button is always visible. Elsewhere audit mode drops the slot machine's step from the home list, probably because isSlotEnabled on the game scene returns false in that mode. That makes the sidebar inconsistent. I'll keep the click handler and also set the button's visibility from gameScene.isSlotEnabled(). That ties the button to the same flag the home list presumably uses, rather than checking audit mode a second time.

NetworkJobTest has been relying on the slot button in audit mode: it clicks m_btnSlot, taps spinBtn and waits for a c_spin backend event. That flow no longer exists. The test should first assert that m_btnSlot is not visible. Then it should use the wheel instead: click m_btnSpin, pass 1.5 seconds, click m_btnVideo on m_spinPage, and poll for a spin_wheel event in the same loop. I still need to confirm that spin_wheel is the event name the wheel actually reports. The following starup_enter check on buySwitch and the backEnd.stop() call stay as they are.